The deep-link parsers need one place to read the app's link settings: its own scheme, the short-link host, the price-check host, and the path prefixes for trip and price-check links. Today these are not available from the build configuration helper, so price-check links cannot be recognized.

`BuildConfigHelper` currently exposes only `isAdminModeEnabled`, a getter computed from the debuggable flag. The link parsers take this helper as a dependency. `PriceCheckDeepLinkParser` recognizes a link in one of two ways: by the app-scheme host through `appSchemeDomainMatching`, or by the path prefix through `firstSegmentsMatching`. Both checks read their values from the helper, which does not provide them yet. I'm adding the scheme, the short-link host, the price-check host, and the trip and price-check prefixes as getters beside the existing one. Keeping them on the injected helper, rather than as top-level constants, lets tests substitute a fake and leaves room for values that differ between builds.

The prefixes keep their leading slash, as in "/trips". The segment matcher splits on '/' and drops empty pieces, so that form works, and it compares whole segments, so "/tripsx" does not match. The scheme check is an exact string comparison. Tests should cover a "/trips/…" path, reject "/tripsx", accept the price-check host under the app scheme, and reject that host under any other scheme. Other parsers that use the old matcher calls probably need updating too, and that still needs a look.